When the list is reset, for example by pull-to-refresh or a filter change, a page request sent before the reset can still come back and get handled. Its old items then land in the freshly cleared list, or the spinner state gets touched. Responses to requests made before the latest reset should be ignored, so the list shows only current data.

Right now resetList() clears genericList and resets the endless scroll listener. Nothing cancels a "listInfo/v2/all" request that is already out. Its MyJsonHttpResponseHandler.action() runs whenever the reply arrives. It stops the swipeRefreshLayout spinner and probably appends that page's items, so a late reply from before the reset mixes stale results into the new list. Cancelling requests through RESTClient would need plumbing I'd have to check. It is simpler to keep a counter field, listResets, bumped on every reset. Each request captures the counter in a final local, and action() returns early if the value has moved on.

The early return comes before the spinner handling, so a stale reply no longer stops the spinner. The request sent after the reset does that. Requests sent after the same reset all still apply, so normal endless paging is unaffected. A test should fire a page request, reset, then deliver the old response and check that genericList and the spinner are untouched. A response that arrives with no reset in between should still populate the list.